On the message settings screen, toggling the "all" messages switch can leave the app out of step with the server. A successful update is recorded on the old settings screen instead of the current one. A failed update is silently ignored, so the switch keeps its new position. After a failure, the switch and the saved preference should return to the server's last known value, and the user should see an alert.

Right now getAllAlert sends the "all" update and handles the result in the AsyncCallListener. On an "ok" status it writes message_value into SettingsActivity.message_value, even though the rest of this flow reads from SettingsNewActivity, so the new screen never sees the change. onErrorReceived is empty. If the call fails, switch_message stays in whatever position the user set and the locally stored flags stay changed, though the server still holds the old value. I'll point the success path at SettingsNewActivity.message_value and fix the doc comment to say so.

For the error path I'll use SettingsNewActivity.message_value as the source of truth. If it equals "1" (case-insensitively) the switch should be on, otherwise off. I reset switch_message to that, call setAppInitial("all", on) to put the stored flag back, and show NETWORK_ERROR in an alert. I still need to check that calling setChecked doesn't fire the change listener and start another request. A test should cover a simulated error: the switch reverts, the flag is restored, and an alert appears.